Several classes declare their continuation and callback types with unclear short names such as `ik` and `u00`, even though they stand for Kotlin's standard `Continuation` and `Function1`. The code is hard to read and does not interoperate cleanly with real Kotlin types. These signatures should use the proper library types.

In ResumeBlock, the constructor takes an `ik`. `invoke` casts its untyped continuation argument to `ik` before calling `create`, and `create` both takes and returns `ik`. Nothing in the name says what it is, yet every use treats it as the coroutine continuation that gets passed to `BaseContinuation`. I'm retyping all three spots to `kotlin.coroutines.Continuation` and adding the import. The behaviour stays the same: `create` still builds a new ResumeBlock with capacity 2 no matter what this instance was built with, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` and returns Unit.

Changing only this file would not compile. Whatever `create` overrides in `BaseContinuation` or `FlowTransformer` probably has to switch to `Continuation` at the same moment, and that still needs a look. `ValueTransformer.transform` moves to `Continuation` alongside this. The same cleanup swaps `u00` for `Function1` in ChoiceButtonsBinder and MultiFunction. A test should check that `invoke` returns `Unit.INSTANCE` when given a real `Continuation`, and that `create` produces a ResumeBlock.